The local variables in saveSale are named with cryptic single letters and abbreviations: pn, dp, q, p and n. Which value is the product id, which is the product number and which is the price is hard to tell at a glance. That makes mistakes likely when passing them to insertRegister or the product update. The names should say what each value holds, and the behaviour should not change.

saveSale reads five fields into pn, dp, q, p and n. It adds q to the parsed sold count and calls insertRegister(p, pn, q, dp, "1", n, ""). If that insert succeeds, it updates the products discount by number (pn) and calls updateSold with p. The matching by number in one place and by id in the other is already called out in a comment, and that is exactly where p versus pn is easy to confuse. I'm renaming to itemId, number, unitPrice, qty and noteText, so each argument position reads as what it carries. I am keeping the same order and the same "1" flag. I'm not reshaping the logic, extracting helpers or touching the double-formatting of sold, because this is meant to be a pure rename.

The same kind of cleanup applies elsewhere: postion1 and view1 in Sales_Main, throttle and totalCount in Report_Inventory, arg0 and arg2 in the adapter, and strPrice in Settings. No test logic should change. The useful check is that a sale still inserts with the same id, number, quantity, price and note, and that sold still becomes the previous value plus the quantity, for example "5" and "3" giving "8.0".